Caller-supplied HTTP headers passed to the MTop request helpers are dropped: the GET-style request sends none, and the POST request sends only its own Content-Type. Callers need their extra headers to actually reach the server on both request paths.

Both helpers have a `headers` map in scope, probably from the caller, but neither uses it. The first method hands `api1` and `callback` to `ApiRequestMgr.getInstance().asyncConnect` with no `ApiProperty`, so nothing carries headers. `postMTopApi` builds an `ApiProperty` with the post data and a fresh `httpHeader` map holding only the form-urlencoded Content-Type. The caller's headers never reach either request.

For the first path I plan to build an `ApiProperty`, set `headers` as its connection header, and use the overload of `asyncConnect` that takes a property. That overload probably exists, since the post path likely uses it. I still need to check whether `setConnectionHeader(null)` is harmless, because this path does not guard against null. In `postMTopApi` I will merge the caller's map into `httpHeader` after the default Content-Type, guarded for null. Merging after the default lets a caller override Content-Type, which seems the right precedence. A test should confirm that custom headers arrive on both paths and that the default Content-Type is still sent.